The patient form list drifts out of sync in several ways. After cancelling the date drawer, reopening it shows the committed range in the text but the pickers open on stale drafts. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A range chosen through the event does not restart from the first page. Resetting the list clears the data without redrawing it. Each of these should behave consistently.

Opening the drawer sets tv_start and tv_end to startTime and endTime, but startDate2 and endDate2 keep whatever draft was left from an earlier cancel. The pickers then open on a range that differs from the text. I will copy the committed range into the drafts when the drawer opens, so it always starts from what is committed. I am not resetting the drafts on cancel, because opening the drawer is the one point where the text is already refreshed. In the error path of the request, the load-more branch calls finishLoadMore but leaves page as it is. The request already incremented it, so the next pull requests the page after the one that failed. Decrementing page there makes it retry the same page. The refresh branch does not need this.

The event handler sets isRefresh but not page, so a new range can start from a later page. Setting page to 1 there matches the existing reset path. That reset path clears data and calls getData, but neither adapter is notified until the response arrives, so the old rows stay on screen. The cleared list may even be out of sync with what the adapters show. Calling notifyDataSetChanged on adapter1 and adapter2 right after the clear fixes this. A test should check four things: the drafts equal the committed range when the drawer opens, page is unchanged after a failed load-more, page is 1 after the event, and the adapters are empty right after a reset.